The view binding classes still import ViewBinding and ViewBindings from a relocated talnobex package instead of the standard androidx.viewbinding package. Some also reference RoundConstraintLayout from an outdated package. They should compile against the standard library and the current widget location, so bindings behave consistently across modules.

This binding class imports ViewBinding and ViewBindings from talnobex.androidx.viewbinding. It imports RoundConstraintLayout from belvetia.bfbcdeba.deaabaab.widget.round. The other binding classes share the same talnobex imports, so the fix has to be project-wide. I'll point the viewbinding imports at androidx.viewbinding. RoundConstraintLayout moves to belvetia.common.ui.widget.round, where the sibling bindings now get it. RoundLinearLayout stays on the bfbcdeba package, because that is where the other files load RoundTextView from. Only imports change here. The binding bodies remain as they are, since they presumably rely only on the ViewBinding interface and the ViewBindings lookup helper, which the androidx versions provide.

The layout XML should probably also reference RoundConstraintLayout by its new class name, or the cast in bind would fail at runtime. That still needs a look. A build of every affected module should confirm that no talnobex imports remain. Inflating and binding one layout that uses the round widget would confirm the cast.